The Welcome screen passes bare literals to Android APIs: a 0 as the mode for the "dhqsolutionsenjoyphoto" preferences and a raw "android.intent.action.VIEW" string for the market intent. Readers have to know the framework values to understand these calls. The calls should say what they mean by using the framework's named values, with no change in behaviour. This is part of a wider readability cleanup across the app's activities.

In Welcome, the rating dialog's two button handlers and the Back-handling code each call getSharedPreferences("dhqsolutionsenjoyphoto", 0). The "rate" path also builds its market Intent from the literal action string "android.intent.action.VIEW". These work, but the 0 hides the fact that this is private mode. The string can also be mistyped without the compiler noticing. Context.MODE_PRIVATE is 0 and Intent.ACTION_VIEW is exactly that action string, so swapping them in keeps behaviour identical. Welcome extends Activity, so MODE_PRIVATE resolves without qualification. I prefer the framework constants over a local helper or my own constant because they are the documented names and other activities are getting the same treatment. StartCollage, for example, moves to MODE_PRIVATE and Typeface.BOLD.

There are three getSharedPreferences calls in Welcome, and all of them must change together so that none is left inconsistent. The preference file name and the "skipMessage" key stay as they are, so stored user choices survive an update. Nothing functional changes, so a test only needs to confirm that "skipMessage" is still read from and written to the same file. It should also confirm that the rating button still launches a VIEW intent for the market details URI.